Rolling a pet in the designer screen gives wrong results. When a slot rolls an on-attack ability, the code it gets falls in the passive range instead of the on-attack range (101 upward), so on-attack abilities never appear from a roll. A fresh pet's roll also does not earn the award it should, probably "Roll the Dice". Rolls should produce real on-attack codes, cover every pet shape from 1 to 14, and give a fresh pet's roll its award. Both need regression tests.

In GuiCustomPet's roll code, the branches where randType is 1 set petEffect2 with rand.nextInt(capOnAttack - 100) + 1. The name capOnAttack shows this branch is meant to pick an on-attack ability, but adding 1 puts the result among the low passive codes. The offset should be 101, so the result runs from 101 up to capOnAttack. The same slip shows up in several copies of this block, probably for other slots as well, so I need to fix each copy and not only the first one I find.

The roll-result handling is an else-if chain. The "duplicate effect with equal levels" branches check the player's unlock levels or creative mode inside the branch body. When that inner check fails, nothing is sent, and the chain still stops there, so later branches never get a chance. A fresh pet with unlock levels of 0 that rolls matching effects probably ends up in exactly this dead end. I'll move those inner conditions into the else-if conditions themselves, so a roll that doesn't qualify falls through to the next branch.

For tests in RandomizerTest, I'll unlock all three slots to level 3, click roll many times, and collect petEffect2, petEffect3 and petTemplate. The test should require every code from 101 to 107 to appear and the set of shapes to be exactly 1 through 14. It should also check that the lowest code seen is 2, which keeps the passive range in view. A second test rolls a fresh pet, waits out the roll animation, redraws the screen, and checks the outcome with assertPaid. I still need to confirm exactly what assertPaid(0) checks.